The play-page card for the limited-time free ("ZenraTro") banner no longer builds, because the music and promotion-info APIs it depends on have changed. The card should look up promotion info by the track's id and open the promotion web page on tap, as before.

Today ZenraTroPlayCard reads currentMusic.getRid() and treats the result as a string, calling isNotEmpty() on it and passing it to MusicLimitChecker.getZenraTroInfo. It also builds the click target from info.getJumpUrl(). Both assumptions probably no longer hold: getRid() now seems to return a non-string type, and the info object exposes the link through getUrl() instead. The smallest fix is to convert the rid with toString() at the point of use and switch to getUrl(), leaving the local-file check and the banner flow alone.

An edge case is the empty check. It now runs on the string form of the rid. If the rid is numeric, a missing id might come out as "0" rather than empty, so I still need to look at what getRid() returns when there is no id. I also need to confirm that getZenraTroInfo expects a string key. A test should check that a non-local ZenraTro track with a valid rid finds its info, and that a tap opens getUrl() with the "xianmian_playpage" source.